On tablets, the home screen's rows show only plain poster tiles for their catalogue entries. A live channel's card does not say it is live, and clicking it opens the entry instead of playing the channel. A row's resume cards are not shown either. The phone layout already handles all of this. The tablet rows should draw the same cards the same way: resume cards first, then the entries. A live card should be marked live and start playback on click, and a long press should still open the entry's menu. Without this, tablet users get a weaker home screen that behaves differently from the phone one.

Today FeatureRow builds its LazyRow by hand. It keeps only the MediaEntry items of row.items and draws each as a PosterTile. A wide row uses the backdrop (falling back to the cover) at 220 dp, and other rows use the cover at RowItemWidth. A click calls onOpen, a long press calls vm.onEntryMenu directly, and focus calls onFocus. HomeContent passes an empty focus handler and vm.openEntry. So every card, live or not, just opens its entry: there is no live badge, no play path, and row.resume is never drawn. That is the gap the tablet test is about.

A card-building routine already exists, LazyListContentBuilder, which takes the row, the view model, the strings and the ScreenSpec plus two entry callbacks. Rather than grow PosterTile with live and resume branches and duplicate that logic, I will have FeatureRow hand the LazyRow scope to the builder. I need to make sure it lists row.resume ahead of the entries, since that is what it should iterate first. The builder decides what a click does itself: a card opens its entry and a live one plays. So onOpen goes away. In its place FeatureRow takes onLongClick, and HomeContent passes vm.onEntryMenu for it instead of hardcoding the menu inside the row.

The builder's callbacks are typed loosely, so I cast to MediaEntry when forwarding. If the builder ever reports a resume card's item through those callbacks and that item is not a MediaEntry, the cast would fail. That needs a look. The parameter order changes to row, onLongClick, onFocus. RowItemsPlaceholder must forward in the new order, and any other caller of FeatureRow or RowItemsPlaceholder needs checking so that two function arguments are not silently swapped. The empty-row path that draws CardList stays as it is.

A test should run at a tablet size such as w960dp-h2400dp with the browse catalogue. It should log in, wait for "Ajustes", and assert that "Canal Filme" and the "AO VIVO" badge are both on screen with no player yet. Then it should click the channel's picture ("CF", its initials) and wait until a player exists. That pins down both the live marking and the play-on-click behaviour.